The LED colour notification from LEDService never shows on some devices because the platform rejects a notification that has no small icon. When a non-zero colour is requested, the light should reliably come on in that colour. A colour of 0 should still just clear it.

Right now, when colorID is non-zero, LEDService builds a bare Notification. It sets ledARGB to the colour, sets FLAG_SHOW_LIGHTS, and sets on/off timings that give one second on and 100 ms off. It never sets an icon. Newer platform versions treat a notification with no small icon as invalid, so it is dropped or throws when posted, and the light never appears. The fix is to give the notification an icon before it is posted.

I'll assign ledNotification.icon a stock framework drawable, android.R.drawable.stat_notify_chat. That way no new resource has to be added to the project. Moving the code to a builder API would be a bigger change than this needs. The class comment should also change, because this is no longer an LED-only notification and it now carries an icon. The clear path for colour 0 stays as it is. A test should check that the posted notification has a non-zero icon together with the requested ledARGB and FLAG_SHOW_LIGHTS.